In the keepsake editor, tapping Submit when the edit state or content isn't ready leaves the button permanently unresponsive. Picking some files from the Downloads provider can also crash the app. Submit should work again once ready, and unparseable download IDs should fail gracefully.

In the submit click handler, `submitting` is set to true before the early returns for a wrong `state` or a null `keepsakeView`. If either check bails out, nothing resets the flag, so every later tap is ignored by the `!submitting` guard. The background work also needs `overlayPhoto`, which is never checked. I'll add it to the null check and move the flag assignment to after all the guards, just before `showSpinner()`. That way only a real submission marks the fragment busy, and the UI runnable still clears it afterward. Resetting the flag inside each early return would work too, but it is easier to get wrong.

For the Downloads document branch of the path lookup, `Long.valueOf(id)` throws NumberFormatException when the document ID isn't numeric. I'll catch that and return null, which the lookup probably already treats as "no path". Callers still need a look to confirm they handle null. Tests should cover a second submit working after an early return, and a non-numeric download ID yielding null.